The movement speed stat in the item detail popup is built with the "%" concatenated inside the String.valueOf call, unlike every other stat line. The displayed text is correct, but the code reads as a mistake and should match the others.

Right now the movement speed entry in the adapter's stats list adds "%" to Math.round(itemSpeed) and then passes the resulting String to String.valueOf. Concatenation already yields a String, so the outer valueOf does nothing. The shown value, such as "7%" for 7.4, is correct, but the shape looks like a misplaced parenthesis. The other stat lines, such as lifesteal, convert the number first and then append "%". I want to close the parenthesis right after Math.round so this line reads the same way. It is a readability fix, not a behaviour fix.

The same expression appears in the build and random build fragments, so I am changing those too, along with the other redundant casts, toString calls and Math.round wrappers being removed alongside. A test should check that a speed of 7.4 still shows "7%" and that a zero speed adds no entry.